After a staff member's account status is changed on the staff access screen and the "Account updated successfully" alert is accepted, the user refresh announcement never reaches the parts of the app that listen for it. Those listeners should receive it, so that user data elsewhere gets refreshed.

When the success alert's button is pressed, onSelect in ActionUtil calls postSticky with UserRefreshEvent.class, which is the Class object and not an event. EventBus files a sticky event under the posted object's own type. This one is stored as a java.lang.Class, so any subscriber for UserRefreshEvent is never called and never finds it. The fix is to post a new UserRefreshEvent instance. I will not change the subscribers to match the Class object, because that would only hide the mistake. I should check that UserRefreshEvent has a no-argument constructor. I also want to look for other places that post an event class instead of an instance.

In StaffAccessActivityTest, after pressing the positive button on the success alert, I will assert that EventBus.getDefault().removeStickyEvent(UserRefreshEvent.class) returns a non-null value. That proves a real UserRefreshEvent was posted. It also clears the sticky event so it cannot leak into later tests. The existing checks on the list row text and the stored status in the server stay after it.